The native ad payload type in apps.arcapps.cleaner.ad has the unclear name NativeAd2, which says nothing about what it holds. Every callback, holder and listener that passes it around reads poorly. It should carry a descriptive name that says it is native ad data, and ad behavior should stay the same.

ChargeAdListener implements AdCallback. Its onAdResult takes a NativeAd2, ignores it, and acts only when success is true and the View is present, posting the container swap to the UI thread. The trouble is the name. The "2" suggests a second version of something and hides that this is just the loaded native ad's data. So I am renaming the type to NativeAdData instead of adding a wrapper or an alias. A wrapper would leave two names for one concept. This is a rename only, so no logic changes.

The rename reaches every user of the type. That includes the AdCallback signature and its implementations: TopAdListener, AdLoadListener, LargeAdLoadListener and this listener. It also covers holders such as LargeAdData, NativeAdBinder and AppBitmapInfo, whose javadoc mentions the old name. I still need to search for any remaining references, including reflection and proguard rules. A compile plus the existing ad-loading tests should confirm that views are still shown only on success with a non-null view.